The update check compares the installed version with the server's "version_num" by parsing both as floats. This breaks for multi-part versions. "1.0.1" can't be parsed at all, and "1.10" counts as older than "1.9". Users then miss real updates. The check should order dotted version strings correctly, part by part.

Right now the check response handler takes ToolUtil.getVersion(mContext) and data.getString("version_num") and passes both through Float.valueOf. It offers the update only when the server float is greater. A float can only read versions with at most one dot. A string like "1.0.1" throws NumberFormatException, and decimal ordering gets things wrong, so 1.10 reads as less than 1.9. The fix is to keep both values as strings and compare them numerically, one dot-separated part at a time. Missing trailing parts count as zero, so "1.0" and "1.0.0" are equal. I trim each part before parsing.

I'll put this in a small private static helper rather than pull in a library. Non-numeric parts such as "1.0-beta" would still throw when parsed. How that surfaces depends on the surrounding handler, which I need to check. The skin test that expects a newer version to download should use a multi-part version like "1.0.1". That pins down that such versions are now parsed and compared correctly.